The image picker in FaqView builds its camera and gallery intents from hard-coded action strings, "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". These should use the platform's named action constants, so the code reads clearly and stays consistent with the wider cleanup of magic literals across the SDK.

FaqView's picker code creates a capture intent from the literal "android.media.action.IMAGE_CAPTURE" and passes imageUri through MediaStore.EXTRA_OUTPUT. It also creates a pick intent from the literal "android.intent.action.PICK", pointed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and wraps that pick intent in a chooser. The strings are correct, but a typo in a literal would only show up at runtime. The same code already relies on MediaStore for the extra and the URI, so the literals sit oddly beside those constants. I'm switching to MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. They resolve to the same values, so behaviour does not change.

This matches the other literal-to-constant replacements elsewhere in the SDK: Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK, and the activity-defined extras and result codes. MediaStore is already imported here, and Intent is too. No test needs new assertions. At most, an existing check that the chooser carries the capture intent as an extra should keep passing unchanged.